The toast event collector's emit method is written against short, unclear type names for its continuation parameter and its return value. That hides what the method takes and returns. It should use the standard Kotlin coroutine and Unit types, consistent with the other collectors, while behaving exactly as before.

Today emit casts the incoming value to BaseViewModel.UiEvent, which throws ClassCastException for anything else. For a ShowToast event it calls toastState.show with the message. Every other event is ignored. It then returns at once without suspending. The only problem is how it reads. The parameter is typed bh.d_2 and the return value is wg.y_2.a, and neither name says what it is. From how they are used, they are probably the coroutine Continuation and Unit.INSTANCE. I will spell them out as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE rather than add comments, because the type itself then documents the code. The behaviour does not change.

The class still implements bk.i_2, and I am leaving that name alone here. Its emit declaration still needs a look, to confirm that the parameter type I write still overrides it. The same substitutions are already in ShowToastCollector, ShowToastCollector2, SessionEventHandler and PlayWhenReadyCollector, so all the collectors will agree. A test should pin down three things: ShowToast calls show with its message, other UiEvents leave the toast state untouched, and emit returns Unit.INSTANCE.